When two item view providers both match a row, the layout is picked by one provider and the row is bound by another, so the row shows wrong or missing content. Also, adding a provider without a type can silently replace one registered under an explicit type. Each matched row should be inflated and bound by the same provider, and existing providers should never be overwritten.

Today the add-without-type path keys the new provider by mProviders.size(). If addProvider(int, ...) has already claimed that number, the put overwrites it and that provider is lost. The fix I want is to start at the count and step upward past any taken key, which keeps the usual 0, 1, 2 numbering when nothing collides. In convert, the scan goes from the lowest key up. The existing comment says getItemViewType scans the opposite way, so when two providers both match, one picks the layout and the other binds it. The cleaner fix is to make convert walk from the highest index down, matching getItemViewType, rather than changing the selection order, because the higher-keyed, later-registered provider should win.

A test should add a second provider that matches only some rows, using a different layout, on top of a base one. A row that both match should then have the second layout's view (text2) and that provider's binding, while a row only the base provider matches stays plain.